Loading a package's content-types part opens a stream on the extracted file and never closes it. Each load leaks a file handle. That can exhaust handles over many documents and can block deletion of the temporary file on some platforms. The stream should always be released, even when parsing fails.

Right now the ContentTypesPart constructor registers the Override and Default handlers, then passes new FileInputStream( fileInZip ) straight into parseChildren. Nothing keeps a reference to that stream, so nothing can close it. Whether parseChildren closes its input needs a look, but it probably doesn't, since the caller owns the stream. That means every instance leaves a descriptor open until garbage collection, and this is worse if parsing throws.

I'll hold the stream in a local and close it in a finally block, so both the normal path and the exception path release it. I wrap close() in its own try/catch on IOException and ignore the failure. A close failure shouldn't replace a parse exception, and it shouldn't fail an otherwise good parse. That needs the IOException import. I'm not using try-with-resources, on the assumption that the project targets an older Java level. The constructor keeps its FileNotFoundException behaviour when the file is missing. A test should check that the file can be deleted, or the handle count stays flat, after construction, including when the XML is malformed.